On the vocabulary and conversation screens, tapping a row should read that phrase aloud. Today, scrolling the list makes the app create a fresh speech engine every time a row is bound, and the old engines are just dropped. The app leaks engines and speaks through whichever one happened to be made last. Conversation screens can also stay silent after the app is paused and resumed without being stopped. Each screen should keep one engine that survives scrolling and a pause/resume cycle. Tests should prove this, and should also prove that filtering does not change the visible rows until its result is published.

Right now `PhraseAdapter` builds a new `TextToSpeech` in its bind method and assigns it to `tts` each time. Every row that scrolls into view therefore replaces the engine. `PhraseSpeakClickListener` speaks through `adapter.tts`, so a click goes to whichever engine was made last, and none of the earlier ones are ever shut down. The existing `tappingARowSpeaksIt` test only clicks a row right after the screen opens, so it cannot catch this.

The fix in the adapter is small: create an engine in bind only while `tts` is null. I considered creating it once in the constructor. I'm keeping the lazy approach because the fragment already replaces the engine on resume, and the bind path still has to cover the case where nothing exists yet. The conversation screens need the same guarantee after a pause that is not followed by a stop. If the engine is shut down on pause but only recreated on a later step, a pause/resume leaves a dead engine behind. The fragment lifecycle code probably needs a look there, and so does `FilterablePhraseAdapter`, which the conversation fragments use.

In `MainActivityTest` I want to capture the engine from `adapter.tts` before any interaction. Then the test scrolls the `ListView` down by 2000 and back by -2000 so rows are bound again, clicks a row, and checks with `assertSame` that the adapter still holds that same engine. After that it checks the last spoken text on that engine, "Black" on colors and "B. b for Ball" on alphabets. A small helper keeps the scroll step readable. For conversations, a new test builds the activity through an `ActivityController`. For the covid, friend and interview cards it opens the screen, calls pause then resume, and clicks the first row. It then asserts the engine is not shut down and that it spoke the first filtered phrase.

While I'm in the adjectives search test, I'll also pin down how filtering behaves. Calling `performFiltering("sweet")` directly on a `PhraseFilter` runs it on the calling thread without publishing the result. It must not change what the adapter reports from `a()`, which should stay at 85 until the result is published. That guards against a filter that mutates the shown list while it is still computing.